Reading the text of a text field still goes through TextViewUtils.getText in several places, including the change-lock-password dialog, the lock dialog, the search header and the preference validator. These callers should move to the shared commons helper that now provides this, so there is one place for it. What the user sees should not change.

In ChangeLockPasswordDialog, the confirm handler stores TextViewUtils.getText(views.password) as newPassword. passwordsMatch compares that call's result for views.password and views.confirmPassword with equals. Nothing here needs new behavior. The work is to switch the import and those three calls to CommonHelpers.textOf. I am not writing a local wrapper or keeping the old class imported. Mixing the two helpers would defeat the point of having one.

This only holds if textOf behaves like getText. passwordsMatch calls equals on the result, and TextViewValidator.hasMinLength calls length() on it, so a null return would throw. An empty field also has to give an empty string, because LockDialog treats empty input as unlocking when no password is set. I still need to check that textOf does both. The same swap is needed in LockDialog, SearchHeader, TextViewValidator and any other caller. A test should pin down that passwordsMatch is true for equal or both-empty fields and false for different ones, and that newPassword stays null after a cancel.